The helper class that hands out the shared MovieRepository and splits release dates is called Y_2, with members D, w and H. At call sites in DetailsActivity and the other screens and tests, names like Y_2.D(this) say nothing about intent. I want the class and its members to have names that describe what they do, so the screens read clearly. Behaviour must not change.

In DetailsActivity the code gets its repository through Y_2.D(this) and builds the YouTube search query by taking index 2 of Y_2.w(releaseDate). Per its doc comment, w turns "2019-04-24" into day, month, year, so index 2 is the year. The names are opaque, and the same opaque calls are repeated in TvShowDetailActivity, FavouritesFragment, MoviesFragment, TvShowsFragment, WishlistFragment, WatchedFragment and FoundationTest. I'll rename the class to ServiceLocator, D to provideMovieRepository, w to splitDate and the attribute array H to TEXT_APPEARANCE_ATTRS. I'll leave createMovieService and DEFAULT_API_URL as they are, since those names already read fine.

The package stays com.google.android.gms.internal.measurement. It's an odd home, but moving it would touch far more imports, and this is meant to be a rename only. Every import and call site has to move together, and that includes the reference to H by index from app.text.TextAppearance. Those other references still need a careful search so nothing is left pointing at the old names. A test should keep checking that provideMovieRepository returns a working repository. A test could also check that splitDate gives {"24","04","2019"} for "2019-04-24", so the year lookup stays at index 2.